The shared native-ad info interface is becoming Kotlin-style, with read-only properties instead of Java-style getter methods. The Amazon bid model still overrides the old getters, so it no longer matches the interface. It needs to conform while reporting exactly the same values as before.

Today `AmazonBid` overrides `getAdBidId()`, `getAdCreativeId()`, `getRevenuePerView()` and `getRevenuePrecisionType()` as functions. `toStringReport` and `toStringReportWithBidId` call two of those getters. Now that `NativeAdInfo` exposes these as properties, I override them as vals with computed getters. This keeps the values the same: the bid id is always prefixed, so a missing one reads "BidId=null". The creative id and revenue pass through unchanged, and the precision stays "exact". The two report methods switch to property access.

I could turn the constructor fields into overriding properties, as `AdCreativeInfo` does. But the bid id is derived, not stored, so computed getters keep this class consistent. There is no name clash here. The private `creativeId` differs from `adCreativeId`, unlike in `PrebidBidInfo`, which must rename its fields. Other implementers and callers still need a look. A test should pin the null bid id string, the passthrough revenue and the joined report format.